The match screen no longer lines up with the door view and media picker it uses. It calls door methods and reads door properties that the view does not provide under those names, so the screen probably does not build. The setup that selects the current account for the match session also sits in a back-press hook instead of running when the fragment is created. The screen should build again. The door should pulse while a match is being looked for and return to rest when a search ends or times out. The account should be set when the screen opens.

Today the fragment drives the door through `stopKnocking`, `closeDoor`, `startKnocking`, `isAnimating()` and `getState()`. The door view probably exposes a different surface: `reset()` to return to rest, `startPulse()` to begin the waiting animation, and `animating` and `doorState` as properties. I have to check that against the door view before I rely on it. The media picker is opened with `show()`, and the picker's entry point here seems to be `show2()`. That name is unclear, so I need to confirm it is the method meant for this flow and not a variant with other behaviour. There is also an override named `onBackPressedFragment` that calls `SessionManager.getInstance().setCurrentAccount(UserConfig.selectedAccount)` and returns true. That is creation work. It probably also clashes with the real back handler just below it, which returns false on every path. As the code stands, the account is only set when back is pressed, not when the screen opens.

My approach is to adapt the call sites and leave the door view alone. Where the old code called `stopKnocking` followed by `closeDoor`, as in `onAddFriendHidden`, one `reset()` should cover both. I will use `reset()` the same way in the timeout notification branch and when the friend panel fades out. `startKnocking` becomes `startPulse` both on the retry path and in the branch where the match refresh starts. I could add wrappers in the door view that keep the old names, but that spreads aliases for no gain. The fragment is the only consumer I need to fix, so updating it is cleaner.

The back handler has to keep its meaning exactly. Back is ignored while the door is animating and its state is not 1. The new condition reads `animating` and `doorState != 1` with the same comparison, so the guard and the false-on-every-path behaviour stay as they are. I need to confirm that `reset()` is a superset of stop plus close. If it does not close the door, `onAddFriendHidden` followed by `returnToDoor` could leave the door half open. Moving the account setup into `onFragmentCreate` and returning true keeps creation from being aborted.

A test should pin down a few things. The current account is set once the fragment is created. Back is swallowed during a door animation unless the state is 1. A match timeout leaves the door at rest and not pulsing. Retrying after the door resets starts the pulse again.